When the launch harness opens a screen that has an endless animation, such as a loading spinner, the run never settles. The looper never goes idle, so the scripted taps and the capture hang. Screens with perpetual animations should render and settle like any other screen.

The run method in Launch starts the local server, then shows the activity built from the launch.intent property, then applies launch.taps. Under Robolectric the Choreographer is unpaused by default, so it fires frame callbacks right away instead of waiting for the clock. An animation that never ends, like a spinner, re-posts its next frame on every callback. The main looper therefore always has work queued and never reaches idle, and whatever waits for idle stalls.

I'll pause the Choreographer with ShadowChoreographer.setPaused(true) before any activity is shown, so frames only advance when the clock is moved. I prefer this to patching individual screens or stopping their animations, because it fixes every screen at once. It probably relies on the harness or the looper advancing the clock for layout and draw to still happen, and that needs a look. A test should open a screen with a spinner and check that the run goes idle and completes.